Several config actions, including AnnouncementAction, contain casts that do nothing. Some cast the result of initializeBean() to DynaActionForm when the assignment needs no cast. Others cast the same value to DynaActionForm[] twice in a row. These add noise and draw compiler and IDE warnings. I want them cleaned out with no change in behaviour.

Right now AnnouncementAction casts the return value of formClass.initializeBean() to DynaActionForm. The result goes into a DynaActionForm variable, and APDSettingsAction already assigns that same call to a DynaActionForm slot with no cast. That means initializeBean() already returns DynaActionForm or a subtype, so the cast does nothing. In the validation path, the value from multipleConfigForm.get("VALIDATION_LOGIC") is cast to DynaActionForm[] twice. Only one cast is needed, because get returns Object.

I'll keep the single array cast and drop the redundant one. I'm only removing casts, not restructuring anything. For example, I'm not changing the FormBeanIfc cast on singleConfigForm, because that one is required. The same cleanup applies in PatchConfigurationAPIDataCollector, APDSettingsAction, TestGroupDeploySettingsAction and SYMConfigUtil. That covers the handleRequest, getUserID and persistence get results, which probably already have the target static types. Nothing about runtime behaviour changes, so compiling cleanly is the main check. Existing tests around announcement config loading and validation should still pass unchanged.